On another user's profile, the time spent is shown in the wrong unit. It should start in minutes (for example "60"), and a tap should switch it to hours. Right now the starting view and the switched view come out swapped, so the profile misreports the time.

In DateFormatter, formatTimeLabel and formatTimeValue pass their boolean, named append, straight through to formatPluralDuration and formatDuration. Judging by what the profile shows, the flag the profile hands in means "show hours". The formatters, though, take true to mean the minutes (or seconds) form. So the default view and the tapped view come out inverted. I want the parameter to mean what the profile means. I will rename it to hours, negate it on the way into the shared formatters, and add a one-line doc on each method saying what hours selects: whole hours or HH:MM.

I could instead flip the value at each call site. But that keeps a misleading parameter name, and any later caller could fall into the same trap. The shared formatters themselves stay as they are, since other code probably relies on their current meaning. Every caller of these two methods still needs a check, so that each one now passes an hours meaning and not an append meaning.

The profile test should pin down the default: "60" in journeyProfileHoursNumber for sixty minutes. It should also check that a tap on the time spent switches the display to hours.